The response class for listing visitor types in the audio access package still refers to unclear short type names: `g_2`, `r5.c_2` and `proto.markers.MessageMarkerK`. They are used where its parse entry points and visitor-type accessors need real types. These names do not line up with the standard protobuf types the rest of the package now uses, so the class is hard to read and inconsistent with its sibling responses. Its public signatures should use the proper protobuf input types and the shared message marker interface, with behaviour left unchanged.

Right now `AudioAccessOuterClass$ListVisitorTypesResponse` exposes `parseFrom` overloads that take a `c_2` from package `r5` and a `com.google.protobuf.g_2`. Its `getVisitorTypesOrBuilderList` and `getVisitorTypesOrBuilder` are typed against `proto.markers.MessageMarkerK`. What these names stand for is unclear from the file itself. Each overload just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and the pairing with the `ByteBuffer`, `InputStream` and `byte[]` overloads suggests these are the byte-string and coded-stream variants. Sibling classes such as `ListToursResponse`, `Audio$TourCategory` and `ListAdminMapsResponse` are being moved to `ByteString` and `CodedInputStream` for the same slots, so this class should match them.

The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and use them in the four affected `parseFrom` signatures. For the OrBuilder accessors I'm switching to `markers.MessageMarker`, the marker interface `ListToursResponse` now imports. One alternative would be to keep the odd names and add aliases or wrappers. That would keep two names for one concept and leave the signatures unreadable, so I'd rather rename at the point of use. I'm not touching the method bodies: they already delegate to `GeneratedMessageLite`, so the only change is which static types callers see.

There is one edge case on the accessor side. `visitorTypes_` holds `Audio$VisitorType`, and returning it as `List<? extends MessageMarker>` only compiles if `Audio$VisitorType` implements `markers.MessageMarker`. I still need to check that class, probably updating it in the same pass if it still implements `MessageMarkerK`. Callers of these `parseFrom` overloads or the OrBuilder accessors that pass or expect the old types will need updating too, so I should search the project for remaining uses of `g_2`, `r5.c_2` and `MessageMarkerK`. The other imports, `Parser`, `Internal` and `MessageLiteOrBuilder`, stay as they are.

For tests, I want a round trip: build a response with a couple of visitor types, serialize it, and parse it back through both the `ByteString` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. Each result should equal the original. A compile-level check that `getVisitorTypesOrBuilder(0)` is assignable to `MessageMarker` would also confirm the interface wiring.